Login and registration still talk to the CMS over plain http, and both save the user's typed password into shared preferences even though the server's login_hash is already stored. We want https endpoints and no password kept on the device. Also, a malformed login response should report a message.

Right now url_login in LoginTask and url_register in RegisterTask both start with http. On success, each task copies the user fields into sharedpreferences and also writes a "password" key. LoginTask takes it from mSavedPassword and RegisterActivity takes it from mSentPassword. Nothing obvious needs that copy, since login_hash is what identifies the session. Still, I need to grep for any reader of the "password" preference before dropping it. The fix is to switch both URLs to https and stop writing the key, rather than obscuring the stored value. mSavedPassword is still read to send the request, so the field stays. Entries saved by older installs are not cleared here, and that still needs a look.

Separately, when a JSONException is caught in LoginTask, the stack trace is printed, success stays false and mError is left unset. So the failure reaches the user with no explanation. I'll set mError from the exception's message.

In UserTest, the assertion that "password" equals demo123 should become a check that prefs() does not contain "password". The existing checks on username, full_name, email and a non-empty login_hash should keep passing.